The vote dialog misbehaves in several ways. Any option whose text contains a comma is split into several options when a vote is created or edited. When two votes run at once, the timer of the earlier one can end the wrong vote or close a newer user-vote dialog. Failed requests leave the loading spinner up or show raw, unhelpful messages. The detail view always offers "下一步", even for a vote whose status is 2.

The wanted behaviour:
- Options are kept exactly as typed.
- Each timer acts only on its own vote and dialog.
- Every network failure closes the spinner and shows "网络异常，请稍后重试".
- A vote with status 2 shows "再次推送" on that button.

In `editVote` and the create path, the option texts from the visible edit fields are joined into one string with commas. Gson then serialises `options.split(",")`. An option such as "A, B" therefore becomes two options on the server. The join and split serve no purpose, since the values are already separate. I'll collect them straight into a `List<String>` and serialise that. Gson writes a list of strings as the same JSON array a `String[]` gives, so the payload format doesn't change. One small difference: with no visible options, the old code sent `[""]` and the new code sends `[]`. That seems more correct.

The countdown after creating a vote reads the field `timerFlag` in `onFinish` to find which entry in `map` to end. That field is shared by the whole dialog. If a second vote is created before the first timer finishes, `timerFlag` is overwritten, and the first timer compares against the second duration. It then ends the wrong vote, or none. The duration already lives in the local `time`, which is assigned once, so the anonymous timer can capture it. I'll use that and delete the field. The user-side vote dialog has the same kind of problem. The timer's `onFinish` calls `dialog.dismiss()` on the field `dialog`, and that field is reassigned each time a new dialog is built. An old timer can close the newer dialog and leave its own open. Capturing the instance in a local `shownDialog` right after construction ties each timer to the dialog it belongs to.

On errors, several `onSuccess` else-branches toast `response.message()`. That is the HTTP status text, which is often empty or meaningless to users. The existing `onError` in one request does the same. Two requests have no `onError` at all: the one around the vote-detail fetch and the create-vote call. When they fail, the loading dialog started by `APP.mApp.showDialog` is probably never dismissed. I'll add `onError` overrides to both. Each calls `super.onError`, then `APP.mApp.dismissDialog()`, then shows the fixed text "网络异常，请稍后重试". I'll also use that same text in the non-success branches I touch. I'm leaving the branches that show `createVoteBean.getMsg()` alone, because those carry server-side business messages worth showing.

When the view switches from the edit layout to the detail layout, `textViewNext` is made visible but its text is never set. It keeps whatever it showed last. A vote with status 2 is probably one that has already ended or been pushed, so the button should read "再次推送" there and "下一步" otherwise. `dataBean` may still be null at that point, so the check guards for that and falls back to "下一步".

Other things to watch: Java must accept `time` and `shownDialog` inside the anonymous classes. Both are assigned exactly once, so they are effectively final. The `Log.e` line still calls `gson.toJson(voteData)` on an already-serialised string. That only affects logging, and I'm leaving it. I still need to check whether other code reads `timerFlag` before deleting it.

Tests should cover these cases:
- An option containing a comma, which must produce exactly one array element.
- Two votes with different durations started back to back, where each timer ends only the entry matching its own duration.
- A second user-vote dialog opened while the first timer is still running, where the first timer closes only the first dialog.
- A forced network failure on create and on detail fetch, where the spinner disappears and the fixed message appears.
- The button label for status 2, another status, and a null `dataBean`.